Several repository methods have names that don't match what they do. The document sync service calls getQuestions and fetchProfile when it reads and fetches the user's document list, which makes its code misleading. These methods should be named for what they actually do, so readers aren't misled.

The sync service's onCreate calls repo.fetchProfile, whose callback delivers a Resource<FileList> from DocumentListResource. That is the user's document list, not a profile. startNextDocument then calls repo.getQuestions, which only returns getDocuments(), the stored DocumentModel entries. It stops the service unless exactly one is pending. The behaviour is correct, but the names describe something else. I'll rename them fetchDocumentList and getDocumentList rather than add aliases, so the wrong names disappear. I'm renaming the other misnamed repository methods too: fetchMeetings becomes fetchMessages, fetchLatestSessions becomes fetchAbstractHeadings, getMediaByIds becomes getAuthorsByIds, and there are similar ones.

Every caller has to move with the rename. DocumentListResource.saveCallResult uses getQuestions, and refreshHomeData uses fetchMeetings. Other call sites probably exist and still need a search. The compiler will catch any I miss. Behaviour must stay identical, including the exactly-one check and the SUCCESS-only handling. Existing tests of the sync flow should keep passing with only the method names updated.